A range built with a start, end and step does not keep the end it was given. It replaces it with a computed "last reachable" value, and that computation can fail or overflow for some steps. The range should store its bounds exactly as passed.

Right now the constructor of `a` does not store `last` directly in `e`. It runs it through `lastElement`, which uses a `mod` helper to snap the end down (or up, for negative steps) to the last value the step actually reaches from `first`. That does two things I don't want inside a plain value holder. With a step of zero and `first` greater than `last`, `mod` divides by zero and the constructor throws. For negative steps it negates `step`, which overflows at `Integer.MIN_VALUE`. It also means the range no longer reports the end the caller gave it.

I'll store `last` as-is and delete both `lastElement` and `mod`. `iterator()` still passes `d`, `e` and `f` to `b_2`, but `e` becomes the raw end. So `b_2` probably needs to decide where to stop on its own, never stepping past the end, and I need to check that. Any other code that reads `e` and expects a value it can reach exactly also needs a look. Tests should pin several cases to the same values as before: uneven positive and negative strides, start already past end, start equal to end, and a single-element range. A separate test should confirm the stored end equals the argument.